On the SMS verification screen, the resend countdown timer is never stopped. If the user leaves the screen while it is running, it keeps ticking and updating a view that no longer exists. If a new countdown starts before the old one ends, two timers fight over the resend text. The countdown should stop when the screen closes, and starting a new one should replace any running one.

Right now `startCountdown` creates a `TextCountDownTimer` as a local variable bound to `binding.smsAgain` for 60 * 1000 ms with a 1000 ms tick, sets its texts and colors, and starts it. Nothing keeps a reference to it. The activity can't cancel it when it is destroyed, so it keeps ticking against the old binding and probably holds the activity in memory until it finishes. A second call to `startCountdown`, such as a resend while one is running, starts a second timer, and both write to the same text view.

I'll store the timer in a field. In `startCountdown` I'll cancel any existing timer before creating the new one. In an `onDestroy` override I'll cancel it, set it to null, and then call `super.onDestroy()`. Both paths need a null check, because the countdown may never have been started. I'm assuming `TextCountDownTimer` has a `cancel()` like Android's `CountDownTimer`; that needs a quick check. A test should confirm that destroying the activity mid-countdown stops further ticks, and that calling `startCountdown` twice leaves exactly one timer updating the text.